In MaterialCircleViewModel, the coroutine that loads the user info and the follow list keeps both responses in variables named resp1 and resp2. A reader has to go back to the two request calls to work out which is which. Give them names that say what each response holds. Behaviour stays exactly as it is.

The block calls repository.queryUserInfo() and then repository.queryFollowList(), storing the results as resp1 and resp2. After both calls return, each response is checked on its own. The user info entry sets JlBbxConfigure.newUserRouter and appOriginalId. The follow list's specialFollowList drives noAuthPlaceholderState. The comment above the calls stresses that both requests finish before either is checked, and that the follow list is handled even when user info fails. With numbered names, that ordering is easy to misread. The clear fix is to rename them userInfoResp and followListResp, matching the repository methods. This follows the same cleanup as c1 becoming scrollForwarder and dW becoming maxImageWidth elsewhere.

This is a pure rename. The call order, the checkResponse() conditions, the null-safe entry access and the arrayListOf() fallback all stay as they are. I only need to replace every use inside this scope, and I should probably confirm no other resp1 or resp2 remains further down the block. No new test is needed. Any existing coverage of the user-info-fails-but-follow-list-succeeds path should still pass unchanged.